The profile tab's account actions and the account-deletion screen still call plain methods on their view models: dismissing the sign-out notice, signing out, and deletion's reset, cancel, send-code, verify-and-delete and sign-out. The sign-in form already binds its submits as numbered delegating actions. The account and deletion screens should bind their actions the same way, so that every screen wires its buttons consistently. Each action must behave exactly as it does today, including its guards, and the existing sign-out and deletion flows must keep passing.

Today `AccountViewModel` has `dismissNotice`, which clears `sessionManager.pendingRequest`, and `signOut`, which calls `sessionManager.logout()`. `SignInViewModel` has five actions. `reset` keeps a ready state and otherwise starts fresh. `cancel` does nothing once ready, and otherwise cancels the job and resets the state. `start` needs a current account, and it runs only when the state is not ready, not busy and still on `DefaultMethod`; it then launches `AuthRequest2`. `verify` needs a `PinMethod` and a state that is neither ready nor busy, reports `ValidationError.InvalidCode` for a code under 4 characters, and otherwise launches `PinRequest`. `signOut` logs out only when the state is not ready. The screens call all of these directly. The login screen instead builds `DelegatingAction` instances with a kind number, so the screens are inconsistent.

I'll take these seven members off the two view models and give them kinds. For deletion, kinds 0 to 4 are reset, cancel, start, verify and signOut. For the account, kind 5 is dismissNotice and kind 6 is signOut. I'll note this numbering in each class's KDoc, because nothing else in these classes says where the behaviour went. `onCode` and `isCurrent` stay as members: the screen still calls `onCode` from the text field, and the request bodies probably still use `isCurrent`. The state, the job and the `notice` flow also stay, since the delegated code needs them. I considered keeping the members and having the actions call them. But then the behaviour would live in two places, while the login form already relies on the merged action alone.

The risky part is the move itself. The dispatch for kinds 0 to 6 has to reproduce each guard exactly: the ready checks, the `DefaultMethod` check before sending a code, the 4-character minimum, and reading the account id and version before the job is launched. I still need to confirm that the `DelegatingAction` dispatch covers all seven kinds with the right receiver. The screens need a small shared helper so that the login form and the deletion screen build actions the same way. AccountDeletionScreen has to switch to kinds 1 to 4.

The tests should invoke the actions by kind. On the account side: sign-out (kind 6) ends with no current account and a `Revoked` notice, and dismiss (kind 5) clears the notice. On the deletion side: start (kind 2) yields a `PinMethod`, a two-digit code passed to verify (kind 3) gives `InvalidCode`, and the mailed code deletes the account with an `AccountDeleted` result and no current account.